The member screens can list members, but they cannot yet do the rest of their work through the member repository. They cannot open one member's full details as another store sees them; without a store given, the user's own store should apply. They cannot save edits to a member. The member's photo album has no repository support either: it cannot be paged through in chunks with the total count known, and a single picture cannot be deleted. Each operation should report success or failure, with the server's message, back to the screen on the main thread.

Today the repository holds a handful of calls that each build a request from the current user, taken from `apiContext`. Each call returns LiveData, and its subscription goes into `disposables`, which `clear()` releases. What's missing are four operations the member detail and album screens need: fetch one member, update one member, page the album pictures, and delete a picture. I follow the same shape for all of them. The work subscribes on `Schedulers.io()`, results are observed on the main thread, and the subscription is added to `disposables` so `clear()` still tears everything down.

For the detail call, the store being viewed may differ from the user's own. The endpoint takes both the target store code and the user's store code. When the caller passes null, I use the user's store for both. The response data is raw, so I parse it into a `Member` with `gson`. I only do that when the code is `ResultCode.SUCCESS` and data is present. Otherwise the screen gets the code and message with null data rather than a parse failure. A thrown error becomes an `ApiResponse` with `ResultCode.ERROR` and the throwable's message. The other screens I've been touching map failures with `ErrorMapper` into `NONE`. In this repository I use `ERROR` and the raw message instead.

Update and delete need nothing parsed back. They hand the server's `ApiResponse` straight to a fresh LiveData via `result::setValue`. Update sends the member serialised to JSON by `gson`. Delete sends only the image id.

The album is different. It loads page after page into one list, so a new LiveData per call would force the screen to re-observe on every scroll. Instead I keep a single `images` LiveData with a getter, and `loadImages` posts each page onto it. The screen observes once and decides itself whether to replace its list or append to it, based on the offset it asked for. The response carries the page as a list, so I build the list type with `TypeToken.getParameterized(List.class, ImgStorage.class)`. I refer to `ImgStorage` and `TypeToken` by full name rather than adding imports. I copy `getDataSize()` onto the page whatever the code is, so the screen can tell when it has reached the total. On a thrown error no size is set, so the screen must not read an unset size as "no more pages".

Beyond this file, the API interface needs `getMemberDetailByIdAndStoreCode`, `updateMember`, `listImgStorage` and `deleteImgStorage` with these parameter orders. Those still need a look. The order of vendor id, user name and store code differs between the calls, and a mismatch would fail quietly on the server. `ApiResponse` also needs `setDataSize` and a constructor taking a code and message. The screens then have to observe `getImages()` and handle null data on failure.

A test should pin down several things:
- A null store code sends the user's store code as the target.
- A non-success or empty response leaves `Member` data null but keeps the code and message.
- A successful album page yields a typed list and carries the data size.
- A thrown error becomes `ERROR` with the throwable's message.
- Two consecutive `loadImages` calls both arrive on the same `images` LiveData.